When a beacon is switched off or drops out while a writeBeaconValues call is still pending, the caller should get an error reply ("连接断开") and the connection should read as closed. A dropped link must not leave the call hanging or the state claiming it is connected.

Today a write to a connected beacon waits for the device to acknowledge it. If the link drops partway through, probably nothing ends the pending job: the callback never fires and the connected flag may still say true. The cause is likely the connection-state handler. It marks the link as down but does not fail whatever job is in flight. I want a disconnect to end the pending job with the "连接断开" error and to clear the connection state. A per-call timeout is the other fix the code suggests, but it would report the wrong reason and the caller would wait longer for nothing.

The test connects, starts writeBeaconValues with a name of Gate3, and turns the simulated device off through host.device(MAC).setOn(false). It should wait up to 3000 ms for one reply, check that the reply is the "连接断开" error, and check that connected() is false. One edge case still needs a look: a reply that arrives after the disconnect must not be delivered as a second reply.